The callback adapters refer to the rewarded ad holder's parts by names the holder does not offer, so those adapters cannot reach its handler, show callbacks, loader or load listener. The holder should expose these parts under those names, so the rewarded callback path builds and works.

RewardedAdHolder now keeps its parts in the fields scarHandler, loader, userEarnedRewardListener and the callback it gets from AdCallbackHolder. The adapters, some of them Kotlin, use other names: foundation, callbacks, currentAd, foundationAdapter and bridge. Those do not match, so the adapters cannot reach the fields. I could rename the fields, but the Java load callbacks still read scarHandler, loader and callback directly, as InterstitialLoadCallback does. So I am adding plain getters that return the existing fields. Kotlin reads these as properties, and the fields and Java callers stay as they are. The interstitial and banner holders get the same kind of getters.

Two names, getFoundationAdapter and getBridge, both return the same callback. They are typed as AdLoadListener from adapi, which needs an import. getCallbacks returns FullScreenCallbackAdapter, which is no longer internal. The field's declared type probably still needs a look. A test should check that each getter returns the very instance held in its field, including null when no listener is set, and that both listener getters return the same object.